The checkbox binding for browser option rows reads and writes the option's observable state through short, unclear method names (`d()` and `j(...)`). This makes the binding hard to follow. It should use the readable getter and setter of those observable fields, so that checking a box reliably updates the option's selection.

The binding takes the root view as a CheckBox. It clears the listener, sets the text from `option.getTitle()`, and sets the checked state from `option.getSelectedFlag()`. Then it installs a listener that pushes the new checked value into `option.getSelected()`. The reads and writes go through `d()` and `j(checked)`, and it is unclear what those names mean. I want the code to say what it does: read the current value and set a new value. So I switch to `getValue()` and `setValue(checked)`. This probably assumes both fields are LiveData-style holders that expose those methods. I still need to confirm their types in the option class before relying on that.

The null guards stay as they are. The checked state is false whenever the option or its flag is null. `Boolean.TRUE.equals` still treats a null value as unchecked, and the listener does nothing when `getSelected()` is null. Clearing the listener before calling `setChecked` still keeps the rebinding from firing back into the model. A test should pin down three things: a flag value of true checks the box, a null value leaves it unchecked, and toggling the box writes the new boolean into the selected holder.